The list item click handler in GongBangView uses meaningless parameter names (arg0–arg3), so it is hard to see which argument is the tapped row's position. It should use descriptive names, matching the other header views, so that readers can follow the indexing logic.

At present, onItemClick takes arg0, arg1, arg2 and arg3. It picks videoGames or mobileGames according to tabIndex (1 or 2) and reads the entry at arg2 - 1. Nothing in that signature says arg2 is the adapter position. That matters because the minus one is the part worth understanding: it probably skips a header row at position 0. I am renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I am not adding a comment or a helper, because the clear name makes the offset readable. The same cleanup is happening in the sibling header views, which move to v, statusCode and requestCode.

This is a rename only. The parameter types, the tab switch, the null checks and the position - 1 lookup all stay the same. I am not changing the fact that a click at position 0, or a position past the list, would make get fail. No test is needed beyond confirming that the code still compiles and the click behaviour is unchanged.